The product gallery images fragment does not build. It refers to view ids, analytics classes, listener callbacks and a thumbnail-strip method by names that do not match what the rest of the project provides. Sibling views such as the deal header views have the same kind of mismatch. I want the gallery to compile and work exactly as intended. That means the same view bindings and arrow clicks, the same "gallerythumb", "galleryalbum", arrow and swipe analytics events, the same action-bar and image-counter updates, and the same jump to the next album at the end. This matters because the gallery screen cannot ship until it builds.

Today the fragment binds every view through ButterKnife with ids taken from R.ViewIds. It reports analytics through EventLogger.sendEvent, plus GaEventLogger.track2 inside a try/catch. It talks to its listener through lockGallery, onPositionChanged and onNodeRequested, and to galleryListener through setFullScreen(false) and enterFullScreen. In refreshCurrentImage it calls image_thumbs.S1(currentPosition), a name whose meaning is unclear. The generated ProductGalleryImagesFragment$$ViewInjector mirrors the same R.ViewIds references. Android generates ids under R.id, and the analytics code the project uses elsewhere, for example in DealHeaderView, goes through AnalyticsHelper.sendEvent and AnalyticsTracker. So the fragment is written against names that do not line up with the real APIs.

The cause is a naming mismatch, not a logic bug, so the fix is to point each reference at the real member. View ids move to R.id. EventLogger becomes AnalyticsHelper and GaEventLogger becomes AnalyticsTracker, with track2 and sendEvent keeping their arguments. The listener calls map to hideActionBarImmediately, updateImageCounter and showAlbum. The galleryListener calls map to showActionBar(false) and hideActionBar. The thumbnail scroll becomes smoothScrollToPosition on the TwoWayView. That one is probably right because refreshCurrentImage runs while the user swipes and should animate the strip along. I could add alias methods or a wrapper class that keeps the old names alive, but that would spread two vocabularies for one thing across the codebase. Renaming call sites keeps one set of names.

The mapping of behaviour matters more than the spelling. The old lockGallery call happens when the transition ends and both arrows are hidden, so hideActionBarImmediately fits that moment. When the thumb bar shows, the listener is told showActionBar(false), and when it hides, hideActionBar. updateImageCounter receives the same currentPosition + 1 and imageCount. showAlbum receives the same gallery node that is looked up from the "productGalleryResponse" session entry. I need to check the listener interfaces to confirm each target method has that signature and meaning.

Several edge cases stay as they are. Every listener and galleryListener call stays behind its null check. The analytics block still runs only when both analyticsAction and analyticsLabel are non-null, and track2 stays wrapped in the catch that ignores exceptions. Swipes still fire only the track2 event, while arrow clicks fire both sendEvent and track2. The injector uses findRequiredView, which throws when an id is missing from the layout. That means each R.id name must exist in the inflated layout, otherwise the screen crashes on inject rather than failing quietly.

The generated ViewInjector has to change in step, or it will keep the stale ids. DealHeaderView and DealVerticalHeaderView need the same treatment. Their R.ViewIds references go, and their base-class and service calls move to the names ContextBaseTask, ServiceLocator, ImpressionTrackerImpl and CustomExpandableGridList actually expose, such as setGaCategory, getInflater and get. Other files in the project probably share the pattern and still need a look.

A test should show that the fragment inflates and injects without throwing. It should check that a right-arrow click advances currentPosition and sends "galleryarrowright" with the given action and label. A swipe should send only "galleryswiperight" or "galleryswipeleft". Each position change should report position plus one and the total count. Going past the last image, when nodeCount is not 1, should call showAlbum with the current node, and toggling the thumb bar should show or hide the action bar.